On the help screen, search stops working after a single failed help lookup. Once a request errors, for example during a network hiccup, typing more text no longer fetches results. Later queries should keep working even after one request fails.

Right now the search field's text changes are debounced by 300 ms. They are then switchMapped onto HttpUtil.feedback_help for the current text, and the results land on the main thread in a BaseObserver. Because that inner observable is flattened straight into the outer chain, any error it emits travels up through switchMap and ends the whole subscription. After that, RxTextView keeps producing text but nobody is listening. That is the bug.

I want to catch the error inside the switchMap function, on the inner observable only, so the outer stream never sees it. onErrorResumeNext with an empty Observable of List<UseHelpBean> ends just that one request quietly. The list keeps its previous contents and the next keystroke triggers a fresh request. I could instead retry on the outer chain, but that would resubscribe to textChanges, and I would rather keep the error contained. The cost is that BaseObserver's onError probably no longer fires for request failures, so the user gets no error feedback. A test should make one request fail, type a new query, and check that results for the new query still arrive.